The clubs table gets its row numbering wrong after rows are inserted or removed. Inserting a row renumbers every later child, including section headers and rows in other sections. Removing a range shifts all later rows the same way. After that, lookups, background colouring and removal by section and row hit the wrong view. Lookups also give up when a row is a plain View rather than a ViewGroup. Rebuilding with zero sections leaves the old section data in place. Each section's numbering should stay its own, any row view type should work, and an empty data source should give an empty table.

Each child of the table carries a JSONObject tag with a "section" and a "row". Judging by how lookups behave, headers are probably tagged with section -1 and their section index as the row. Right now addRowAtIndex adds the view and then increments "row" on every child after it, whatever its section. removeViewsRange does the same the other way: every child from start onward drops by length. So adding a row to section 0 also changes the numbers of section 1's header and rows. After that, getListItemBySectionAndRow, setItemBackgroundColor and removeViewBySectionAndRow match the wrong view or none at all.

The fix is to renumber only the rest of the section that changed. In addRowAtIndex I take the section from the child just after the inserted view and walk forward. I stop at the first child whose section differs, or straight away if that child is a header (section -1), because then the insert sits at the end of its section and nothing after it needs to change. If the insert is at the very end, the loop never runs. In removeViewsRange I read the section of the child at start before calling removeViews, then apply the same stop rule to the children that shift into place. I could derive the section from the new view's own tag in the insert case, but the next child is what actually needs renumbering. Also, v is not tagged by this method, so its tag can't be trusted to exist. The caller still has to tag v, and the comment should say so.

The lookups cast each child to ViewGroup. A plain View throws ClassCastException, which the surrounding catch swallows, so the scan just ends and returns null. Nothing here needs ViewGroup: getTag and setBackgroundColor are on View. So I will use View in both scans and make getListItemBySectionAndRow return View. That changes its signature. The caller in MenuFragment that fills an icon into the row needs an explicit ViewGroup cast. Other callers probably need a look too. removeViewBySectionAndRow then just passes the View to removeView. As before, a miss returns null.

During the build, a data source reporting zero sections returns before sections and isSectionHavingHeader are allocated. So they keep the previous build's arrays, or stay null on the first call. Allocating both before the early return makes an empty source leave empty arrays. The section count should then be 0. A row-count query for section 0 should then give -1, probably through an existing bounds check, which I should confirm.

One edge I should be careful with is removeViewsRange reading the child at start. The existing guard only rejects start+length beyond the child count. A zero-length range at the end could still make getChildAt return null. That path should be checked, though the normal case is a real row.

A Robolectric test should build two sections of two plain-View rows each, all with headers. It should check that section 1 row 1 is found at child index 5, which proves plain views are found. Next it inserts a row tagged (0,1) at index 2. Then the old (0,1) answers to (0,2), section 1's row keeps its number, and section 1's header still answers to (-1,1). Removing a range inside section 0 should leave section 1 untouched. Removing a view by section and row should leave it unfindable. Finally, switching to an empty source should report zero sections and -1 rows for section 0.